The waypoint extension helpers are named inconsistently. Some are exposed as properties, such as deliveryUuidList, firstUriOrNull and deadlineUTCStringOrNull. Others are functions, such as getWaypointKind and getBuyerDefaultTextOrNull. Callers have to remember which form each helper takes. The helpers should follow one consistent naming convention, and every call site in the presenters and managers should be updated to match, so the codebase stays readable and keeps compiling.

In this presenter I use two waypoint extension helpers as properties. The first is `waypointInfo.image.firstUriOrNull`, which picks the logo URI for the batched-itinerary toast and falls back to `defaultImageUri`. The second is `firstWaypoint?.deliveryUuidList`, which is passed to `mParticle.logWaypointBatchedItineraryUpdatedEvent`. In the ext package these helpers are being turned into get-prefixed functions: `getDeliveryUuidList()`, `getFirstUriOrNull()` and `getDeadlineUTCStringOrNull()`. `getWaypointKind(waypoint)` goes the other way and becomes a `waypointKind` property. Each caller therefore has to change its imports and call syntax.

Here that means swapping the two imports and changing both uses to function calls. The safe call on the possibly null `firstWaypoint` carries over unchanged as `?.getDeliveryUuidList()`. The null fallback to `defaultImageUri` also stays as it is. Behaviour should not change; only the access form does.

Other callers need the same edit. WaypointDeadlineManager, FleetFiveHelpOptionsPresenter, the undeliverable worksheet presenter and WaypointTransitioningPresenter all use these helpers, and there are probably more. Any leftover property reference will fail to compile, so a full build is the main check. Beyond that, the existing analytics tests should still show the same delivery UUID string being logged, and the toast should still pick the first image URI or the default when there is none.